Several generated-style view binding classes call inflater.inflate with attachToParent passed straight through. When attachToParent is true, inflate returns the parent rather than the layout's own root, so the binding wraps the wrong view. Bindings should always hold the layout's root, whether attached or not.

Today FragmentGenerateWebAuthnKeyBinding.inflate passes attachToParent directly to LayoutInflater.inflate for fragment_generate_web_authn_key. With attachToParent true, LayoutInflater returns the parent ViewGroup, not the inflated root. The private constructor then stores that parent as root, and any lookups on it can probably resolve the wrong views or none at all. The same pattern exists across other binding classes, so I am fixing them together. The Java bindings get an inline fix: inflate with attach set to false, then call parent.addView when attachToParent is true. The Kotlin bindings call a shared inflateRoot helper in the debugpanel package, which avoids repeating the logic in each.

Layout params still come from the parent because the parent is still passed to inflate. A null parent combined with attachToParent true would fail at addView. That needs a look at how inflateRoot treats it. A test should inflate with attachToParent true and assert two things: root is the layout's top view, not the parent, and it ends up as a child of the parent.